The polls test sets up its classroom by hand. It signs in the teacher, creates a "Biology" class, signs in two students who each send a join request, signs the teacher back in and accepts them. The discussion thread test repeats the same steps with other numbers, and a third scenario needs them again. The setup should live in one shared place so each test states only the teacher, the class name and the students.

Right now twoStudentsVoteAndTheTeacherEndsThePollWithItsCounts performs the whole setup itself. It signs in "+919800000030" and calls api.addClass with a CreateClassroomRequest for "Biology". It maps two student numbers through signIn, each followed by sendJoinClassRequest with the class number. It then signs the teacher back in and calls updateStudentRequests with "accept". DiscussionThreadTest has the same steps for "Physics", and its new pin and delete test for "History" would be a third copy. The waiting helpers awaitValue and settled also live in DiscussionThreadTest, even though this test imports them from app.discussion3.

I'm moving them into a shared test support file in app.discussion3, next to a BackendClient extension classWithStudents(teacher, name, vararg students). It returns the CreateClassroomResponse and wraps the calls in runBlocking so it can be called from any test. A vararg fits both the one-student and the two-student cases.

The order matters. The teacher must end up signed in, because PollCreateViewModel runs as the teacher straight after setup. Each student's id must come from its own signIn. In this test the only change is the one-line call, so the test itself does not move. The CreateClassroomRequest and UpdateClassStudentJoinRequest imports go away, and classWithStudents is imported in their place. The existing vote and count assertions are enough to show the helper still yields a class with both students accepted.